The Robolectric tests check toast messages by reading only the latest toast. If the app shows another toast before or after the one expected, these checks fail or flake even though the right message appeared. The toast checks should pass whenever the expected message was shown at any point.

In TakeProfitCutLossTest, two checks compare a string against ShadowToast.getTextOfLatestToast(). One is the immediate assertEquals for "Quý khách chưa nhập mã OTP!". The other is the waitFor that expects "Thành công" after btnUpdate. Both fail if any other toast comes after the expected one. For example, the app might show a second message once the update finishes. They also fail when two toasts arrive close together and the wanted one is not the last. I plan to switch both to ShadowToast.showedToast(text), which searches every toast shown since the last reset rather than only the latest one.

The risk with this is a false pass. showedToast can match a toast left over from earlier in the test. Here the first message differs from "Thành công", so the later wait cannot match it. Other tests add ShadowToast.reset() where the same text could repeat. The same switch has to go into the other test classes. ConfirmOnOffCopyTradeTest uses a custom toast view, so its check goes through a helper in AppDriver instead. The tests should still assert that the specific message text was shown.